On a stock's detail screen, the 资金 tab of a northbound (Stock Connect) holding shows only 主力资金. Nothing tells the user how much northbound money has flowed in or how much of the stock foreign investors hold, even though the market has that data for these stocks. Such stocks should also offer 互联互通 with the day's inflow, the 5-day total, the holding's value and share, a chart over the holding's days, and per-day rows ending on the stock's newest 北向资金 row. Non-holdings keep 主力资金 alone. A plate's 互联互通 page should sum its member holdings.

Today the 资金 tab of a stock detail offers 主力资金 and nothing else, whether or not the stock is held through the northbound channel. For a stock like 中芯国际 the user cannot see the connect figures the app already has for its 北向资金 list. The tab has to decide per stock whether it is a northbound holding. Only if it is does a 互联互通 choice appear, so a stock such as 兴业银行 keeps its current single page with 资金分布.

The 互联互通 page should reuse the fund child list the tab already has, MarketFundChildViewModel, and not get a separate screen. That list is built from typed MarketFundBean items. I would add a connect mode to loadData that produces a head item of figures, then the chart, then the per-day rows. The figures are 今日流入, 近5日总流入, 持仓市值 and 持仓占比. The rows carry date, holding value, share and net buy, and the newest row must match what 北向资金 shows for that stock on the same day. The chart should span the holding's own days, from its first northbound day up to the quote's day, not some fixed window. A plate (bk1004 银行, say) gets the same page, summed over its member holdings. Its holding value is each member's shares times price, added up. Its rows come 20 to a page, like the other paged fund lists.

The tong chart layout's binding changes its view ids to fund_chart_TimesChart and fund_chart_choose, the same names the other fund charts use. That lets the tests and the adapter find the chart the same way whichever page it is on. Because that chart is not a BarView, the test helper drawn should take any View. It draws onto a capturing Canvas and collects texts either way.

Edge cases come next. A stock with no northbound history must not show an empty 互联互通; it must show no choice at all. The day's figures must not be taken from a stale day, because the head row and the newest list row must agree. Paging a plate must not repeat the head and chart items, so only the first page carries the five leading items.

The test for a holding opens 中芯国际 on a 360dp×640dp xhdpi phone and collapses the app bar so the list is on screen. It taps 资金 and then 互联互通. It waits for 北向净额 with at least four texts after it, then pins the head row in order: 1.30亿, 近5日总流入 3.10亿, 持仓市值 4.14亿, 持仓占比 0.22%. The first row after the header must be 2026-12-14, 4.14亿, 0.22%, 1.30亿. Those numbers come from the seeded data, which has 800万 shares at 51.70 bought with 1.30亿. The chart's drawn texts must include 2026-11-02 and 2026-12-14, and a screenshot records the page. For 兴业银行 the test asserts 资金分布 is shown and 互联互通 is absent. That needs assertFalse imported.

The plate test loads mode 2 for bk1004 from three days back. It checks that the first five item types are 1, 4, 5, 1, 6 and that exactly 20 rows follow. It also checks that the head's hold_mv equals 1320000000 × 33.48 to within 1, which pins the summing rule on the one member.